The APK patch-merge helper has two problems. The old-APK parameter is named `oldApken`, which is unclear and inconsistent with the other path parameters. The MD5-mismatch failure is reported with bare numbers (3 and 3017), and nobody can tell from reading them what they mean. Rename the parameter clearly and make the report self-describing, without changing behaviour.

Right now `patch` and `doPatch` both take the old APK path as `oldApken`. Next to `newApkPath` and `patchPath` this reads like a typo, and it hides what the argument is. I'm renaming it to `oldApk` in the native declaration and `oldApkPath` in `doPatch`, plus the one use inside the runnable. For the native method this is a Java-side name only. JNI binds by method name and signature, not by parameter names, so the native side shouldn't need any change.

When the MD5 check fails, the code calls `ReportConstant.reportData(3, 3017, ...)`. Those literals are magic numbers. I want named values on `ReportConstant`, an update-check category and a code for a bad new-APK MD5, so the call explains itself and stays in step with other reports. Named constants mean `ReportConstant` has to define them. I still need to confirm that `CHECK_UPDATE_SET` and `ZG_UPDATE_NEW_APK_MD5` exist there and equal 3 and 3017, so the reported data stays identical. A test should check that a mismatch still reports 3/3017 and calls `onError` with the same message, and that a successful merge still calls `onFinished`.